The request-option holder for content downloads uses meaningless names (a "first" and "second" flag, with constructor parameters called append and data) that say nothing about which request parameter each controls. Readers of the download calls cannot tell what the options do. The names should describe their meaning without changing behaviour.

Right now ParamValue stores the constructor's data argument in firstFlag and its append argument in secondFlag. Each getter returns "true" when its flag is set and null otherwise. In ApiClient, getSecondValue feeds "send_content_length" and getFirstValue feeds "use_gzip". So the first constructor argument really means send-content-length and the second means use-gzip. The current names hide that, and the crossed field assignment makes it easy to misread. I will name the fields, constructor parameters and getters after the two request parameters. I will keep the argument order, so TRUE_VALUE and NULL_VALUE, and any other existing constructor calls, keep their meaning without edits. Swapping the order to match field declaration order would silently flip every call site, so I won't.

Every ApiClient call site has to move to the new getter names. I'm doing similar naming cleanups elsewhere in the same pass. A test should pin down that NULL_VALUE yields "true" for send_content_length and null for use_gzip, and that TRUE_VALUE yields "true" for both.